When the podcast screen connects to the audio service, it starts playback on its own: it hands over its playlist and plays the screen's chosen track, even when the service already holds the same list. It also leaves the service's caching unset. Connecting should only settle which playlist the service holds, without starting or restarting any track. Caching should follow the screen's download setting, and the rows and options menu should then reflect the services' current state.

Today, in onServiceConnected, if the service's playlist is null or empty, the screen hands over its own and then calls prepare and playIndex(getPlayIndex()). When the lists match under isSameList, it adopts the service's instance and again calls prepare and playIndex. So simply binding, or rebinding after a rotation, starts playback or jumps the current track. Afterwards it runs syncCacheStatus and, if needsResync is set, resyncPlayer and resyncDisplay, which probably interfere with playback again.

In both the empty and the matching branch I want to apply the playlist to the service without playing anything. I'll call applyPlaylist, the same call the playlist manager receiver uses after setPlaylist, and then setCachingEnabled with the screen's download flag. That flag is private static in Podcast10527, so I'll make it package-visible. The comparison becomes isSameSource, in line with the cache connection, the receiver and CacheRefreshTask. The different non-empty branch stays untouched, so another list keeps playing. The adapter handling after adoption stays as it is. The cache-status step becomes the shared updatePlayerViews, which the cache connection also calls. The resync branch shrinks to refreshListView on the list view. Whatever resync logic lives elsewhere in the activity still needs a look, so that it does not start a track during binding.

A test should check three cases. First, binding to a service with an empty playlist installs the screen's list, leaves playback idle, and sets caching to match downloadsEnabled. Second, binding to a service whose list has the same source makes the screen share the service's instance and does not interrupt the current track. Third, a different non-empty list is left alone. When needsResync is set, the list view should be refreshed.